The touch-release click helper in our Kotlin view extensions takes its callback under the cryptic parameter name `l1`. That makes the signature and call site hard to read. Along with similar naming cleanups in the view utilities, the callback parameter should have a descriptive name, and behaviour should not change.

`View.setOnClickListenerByInterceptSystemEvent` installs an `OnTouchListener`. When the finger lifts, it checks whether `event.rawX`/`rawY` fall inside `ViewUtils.getViewScreenLocation(view)`, and if they do it invokes the lambda parameter, currently called `l1`, with the view. The name says nothing about what the parameter is. In the rest of this cleanup, names like `sv`, `b`, `mContext` and `mIndicator` are also being replaced with meaningful ones, so I'm calling it `listener` to match the other callback-style names.

Renaming a parameter changes nothing at runtime, but in Kotlin the parameter name is part of the API for named arguments. Any caller that writes `l1 = ...` would stop compiling, so I still need to search the callers. Most probably pass a trailing lambda and are unaffected. The screen-bounds check and the else branch stay exactly as they are. A test, if one is wanted, should confirm that the callback still fires only when the release point lies inside the view's screen rectangle.